The home-page product list and several other adapters (coupons, order notifications, sale messages) still sit on the old list-adapter base, while the rest of the app is moving to the RecyclerView base that supports header views. Two incompatible adapter foundations make the screens harder to maintain and block reuse in header-capable lists. Migrate the new-product adapter onto the shared recycler base so it behaves as before: still at most six products, each showing its name, first unit and main image.

Right now NewProductAdapter extends BaseListAdapter<ProductData>. It overrides onCreateItemViewHolder and onBindViewHolder with BaseViewHolder, and its ViewHolder extends BaseListAdapter<ProductData>.BaseViewHolder. getItemCount reads dataList and caps the count at six, so a null list gives zero. The coupon, order-notify and sale adapters follow the same pattern, and a new classify adapter is being written directly against BaseRecyclerAdapter. So this one has to move too, or the home page ends up mixing the two bases.

The migration is mostly mechanical. I'm switching the superclass to BaseRecyclerAdapter<ProductData>. The hooks become createItemViewHolder and bindItemView, both typed on HeaderViewHolder. The inner ViewHolder extends BaseRecyclerAdapter<ProductData>.HeaderViewHolder, and getItemCount reads the base's items field instead of dataList. I'm keeping the override of getItemCount and the six-item cap exactly as they are, and I'm not moving the limit into the caller. Inflation of item_home_recomm and the image loading with the ic_order_place placeholder stay unchanged too. The cast from HeaderViewHolder to ViewHolder is still fine because createItemViewHolder only returns that type.

What I still need to check is how BaseRecyclerAdapter accounts for headers. If its own getItemCount adds header rows, overriding it here could drop or misplace rows. I should also check that the inflater and context fields are available as before. A test should pin down the counts: zero for a null list, the real size for six or fewer items, and six for ten. It should also check that the fields bind correctly for a given position.